In AudioDetailHeaderView_ViewBinding, the five share icons are held in fields named only by long numbers such as view2131296587. From the name alone you cannot tell which icon a field holds. That makes it easy to pair the wrong view with the wrong listener when reading or editing the binding or the unbind cleanup. The fields should be renamed after the share icon each one holds. Binding, click behaviour and unbind should stay exactly as they are. The same readable naming should apply across the other view-binding classes that have the same pattern, so they stay consistent.

The binding class looks up share_icon1 through share_icon5 with Utils.findRequiredView. It keeps each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each listener to null and clears the field. According to the class's own comment, the fields exist only so unbind can detach the listeners. Their names, view2131296587 through view2131296591, are bare numbers. Nothing in them says which is share_icon1 and which is share_icon5. The reader has to trust that the numbers ascend in the same order as the lookups, and nothing guarantees that. In NewsDetailHeaderView_ViewBinding the numbers are view2131755726 for share_icon1 and then view2131755617 upward. That ordering shows that assumption would mislead.

My plan is to rename each field after what it holds: shareIcon1View through shareIcon5View. That matches the R.id names already used in the lookup strings. I considered dropping the fields and detaching listeners by looking the views up again in unbind. That would change behaviour and need the source view at unbind time, which the class does not keep. So I only rename. The assignments in the constructor, the listener bodies and the null-then-clear sequence in unbind stay the same. Only the identifiers change.

The edge case that matters is getting the pairing right. Each new name has to go on the field assigned right after the matching share_icon lookup. Each of those fields must then be the one cleared in unbind. Otherwise unbind would still null five listeners but the names would lie. The two places that touch the fields are the constructor's five assignments and the ten statements in unbind, and both need to agree. Because the fields are private, nothing outside this class refers to them. The rename stays contained.

The same pattern exists in sibling bindings, and they need the same treatment for consistency. NewsDetailHeaderView_ViewBinding gets the same shareIconNView names. XWMVodDetailActivity_ViewBinding currently uses viewNewsDigg-style names, and those become newsDiggView and similar. LifeInfoActivity_ViewBinding goes from numbered fields to newsDiggView, newsFavView, newsShareView, flCommentIconView and tvCommentView. Other binding classes probably follow the same shape and still need a look. I'll keep the noun-plus-View convention uniform so a field name can be matched to its R.id at a glance.

There is no behaviour to change, so a test mainly guards against a mismatched rename. It should bind the header view and confirm that clicking each share icon still reaches onViewClicked with that icon's id. It should then call unbind and confirm that each of the five icons has no click listener left and that the target fields are cleared. Unbinding twice should still fail the same way as before, because the fields are null after the first call. Compilation already catches any missed reference to an old name.